The add-custom-POI dialog fragment still depends on helpers in the old loose packages (`common`, `melvobex`, `listener`), which are being folded into the `app` package tree. The fragment should use the relocated equivalents so the project builds once the old packages are gone. Its behaviour must stay the same: the page initialises from its arguments, cancel sends action 8, OK sends action 7, and the toolbar sends action 5.

Right now the fragment imports `ActionClickListener` from `common`, `addPoiInitCoroutine` from `melvobex`, and `OptionClickListener` from `listener`. Inside `lifecycleScope.launch` it calls the init helper with `arguments` and the fragment passed as `melvoBexListener`. It wires cancel to `ActionClickListener(this, 8)`, OK to `OptionClickListener(this, 7)`, and the toolbar to `ViewClickHandler(this, 5)`. The adapter is moving its alias, address, phone and opening-hours watchers into `app.melvobex` under new names. The fragment needs the same treatment: the cancel listener comes from `app`, and the init helper comes from `app.melvobex`. Its name is capitalised there, and its parameter is named `fragment`, so the named argument has to follow.

The awkward part is the OK button. Its replacement is also a class called `ActionClickListener`, but it lives in `app.ui`, so it clashes with the `app` one already imported for cancel. I'd rather fully qualify it at the call site than use an import alias, so the clash stays visible where it matters. I still need to check that the `app.ui` listener delivers the action number to this fragment the way `OptionClickListener` did. Once the `listener` import is gone, I should confirm nothing else in the file uses it. A test should check that OK dispatches 7 and cancel dispatches 8, not the other way round, and that initialisation still receives the fragment's arguments.